The image-cache code is hard to read. The cache directory field on the application class is named just `c`, and the logging helper's name does not say what it does. Both names spread across the cache, download, HTTP and reminder code. Clearer names are wanted so that readers can tell which directory is which and what the logging calls do.

Today `ClearPageTask` walks a page's items and deletes `EbayDealsApplication.c + "/" + item.id + ".jpg"` for each one. It then marks the page as not loaded. `DownloadPagesTask` builds the same path, and the two must stay in step, or cleared thumbnails will never be fetched again. A field called `c` hides that it is the image cache directory. I'll rename it to `imageCacheDir` and update both tasks together, including the comment in `ClearPageTask` that names the field. `ItemDialog` builds its `_large.jpg` path from `imageDir`. I'll point it at the same cache directory, though I still need to check whether `imageDir` and `c` were really the same location.

`SLog` only logs the class name or tag of the object passed in, so I'll rename it to `ClassNameLogger` at every call site and import. The call signatures and behaviour stay the same. While I'm editing the reminder receiver, I'll also replace the deprecated `setLatestEventInfo` with `Notification.Builder`. Tests should check that the clear and download paths still match, and that clearing deletes only existing files before calling `setLoaded(false)`.